The reply-detail screen keeps the single question it displays in a field named `talks`. The plural reads as if it held a collection, which misleads anyone reading `initHeader` or the reply-loading code. Similar naming slips elsewhere in the codebase are being tidied at the same time. The wanted outcome is a field name that says it holds one `Talks` object, with its explanatory comment worded to match. Behaviour stays exactly as it is.

`AskDetailActivity` holds one `Talks` instance, read from the "detail" parcelable extra in `initHeader`. That method uses it to fill the date, title, body and reply-count views, and the reply request uses its `getId()` to call `getReplyList` with page size 5. The field is named `talks` even though it is a single object. The class name `Talks` is plural and probably can't change cheaply, so the variable is where the meaning should come across. I'm renaming the field to `talk`. The class stays as it is, since renaming it would spread into the API models and other files.

The rename touches the declaration, the four setText calls plus the assignment in `initHeader`, the `getReplyList(talk.getId(), ...)` call, and the comment in `initListeners`. That comment says `initHeader` must run before the adapter because it inflates the header and reads the talk, so I'm rewording it to refer to "the talk" rather than the old field name. Its point about ordering still holds and matters: the reply request dereferences `talk` and would throw if `initHeader` had not run first. The missing-extra case still throws in the same place, and I'm leaving that alone on purpose.

The field is private, so nothing outside this class should refer to it, although I'll compile to be sure. The related renames in the other activity and fragment (`date` to `clicked`, `t` to `data`) follow the same idea. No test is needed beyond a build and a quick check that the detail screen still shows its header and pages through replies.